When the remote configuration reports a different ad mediation setting, the app is supposed to tell the rest of the app to re-initialise ads, but that signal never reaches anyone. The ad item is created and then dropped. The file also reaches persistence, event posting and string comparison through helpers with unclear names, and it imports the app holder from a package that no longer fits the project layout. I want the re-init notice and the update notice to reach their subscribers, and the config code to use the standard storage, event bus and string APIs directly so it stays readable and builds.

Today, when `setting.adMediation` differs from the cached `adMediation`, the code updates the field and calls `ReInitAdItem(adMediation, false)`. That only builds an object and throws it away, so any listener waiting to re-initialise ads never hears about it. `MobileAds.initialize` still runs, but other ad components stay on the old mediation. The update notice goes out through `OooO_2.OooO0O0().OooO0o0(...)`, and I can't tell from the name what that is. MMKV writes use `OooOO0O` and `OooOO0`, and the version check calls `o0O0ooO_2.o0Oo0oo(versionName, awsModel.version, false)`, which is just as unclear.

The fix for the lost event is to post the `ReInitAdItem` on `EventBus.getDefault()`. I'll send `UpdateEvent` through that same default bus, so both notices travel the same way and the subscribers registered there receive them. I'll write MMKV values with its public `encode` overloads. One takes the boolean `skipForbid` and the other the `copyright` string, and both keep the same keys. For the version check I'll use `versionName.equals(awsModel.version, false)`. The trailing `false` keeps the comparison case-sensitive, and a null `awsModel.version` simply gives false. `AppHolder` is imported from `base` now. I still need to confirm the class lives there and that `ReInitAdItem` and `UpdateEvent` subscribers are registered on the default EventBus rather than some other instance. The `OooOOO_2` and `o000oOoO_2` calls I leave alone.

A test should check that a changed mediation value posts exactly one `ReInitAdItem` carrying the new value, and that an unchanged value posts none. `UpdateEvent` should only be posted when update info is enabled, the user is CPC and the DAU check passes. The version check should match exact strings only, and the persisted values should read back under their keys.